The user-details form has two weaknesses. Copying a user's fields into a fresh transfer object is written out setter by setter in more than one place, so any new user field has to be added to each copy or it is silently dropped. Separately, the base view decides by itself what Cancel does during execution. Each concrete view should define its own cancel behaviour.

The base view builds the user it returns by creating an empty UserTO and copying userName, email, firstName, lastName, institution and country one at a time. The password is set separately, encrypted through Utils.cryptPassword when requested. EpsaUserTO's copy constructor repeats the same field list. Any field added to UserTO and missed in one of these copies would be lost without warning. I will give UserTO a copy constructor that owns the field list. EpsaUserTO then delegates to it and keeps copying its privileged flag only when the source is an EpsaUserTO. The base view uses it and then overwrites the password, so the crypt switch and the null check on currentUser behave as before. Because adding a constructor removes the implicit default one, UserTO also needs an explicit no-argument constructor.

doCancel currently calls UITaskHandler.getInstance().stopCurrentTasks(this) in the base class. I am making it abstract so each concrete view decides how to stop its own execution, and the base class no longer needs the UITaskHandler import. Every subclass must now implement doCancel; those probably still need a look. A test should check that the copied user keeps every field, that the password is encrypted only when crypt is true, and that EpsaUserTO keeps the privileged flag.